The HTTP layer has been reworked. Response now reports success under a different field name, hands back parsed JSON through a different accessor, and the manager's method for sending parameters has a new name. The material-center repository still uses the old names, so it no longer builds. Catalogue loading, download reporting and download counting need to work against the new API. The public catalogue entry point should also be renamed to loadPacks, since callers will call it by that name.

Today the repository checks success by comparing "success" with response.status in three places: the catalogue fetch, the download path and the download-count report. It reads the catalogue body through response.getJson() and sends the count with getHttpManager().post(...). The reworked Response and manager probably expose these as result, getJsonObject() and request(...). Every one of these call sites has to move together, or the class will not compile. The applyMethod signature in Response now declares IOException, which probably affects the manager that builds responses. I still need to check that the manager handles that exception and never returns a half-filled Response that this class would mistake for success.

I am renaming fetchThemePacks to loadPacks. The method loads the whole catalogue (updateTime, allThemePacks and topThemePacks), not only theme packs. The Javadoc on allPacksUrl names the reading method, so it must follow the rename. Every caller of the old name in other classes also needs updating. I could keep a deprecated alias with the old name, but that would leave two names for the same thing.

The behaviour around the renamed calls stays the same. A null response or a non-"success" result returns -1. A missing key or a JSON error returns -1 and leaves the previous catalogue untouched, because materialCenterData is filled only after both arrays parse. A test should pin down three things. A successful result with valid JSON fills the data and returns 1. A failed result or a missing key returns -1 and leaves the existing data unchanged. The download count is sent through request with the expected payload.